Two problems in CustomMessage's notification handling. Reading /system/build.prop for EMUI detection opens a file stream that is never closed, so a descriptor leaks on every call. The click handling also calls startActivity even when no target was chosen, which can crash or misbehave. Both paths should stay quiet and harmless.

Right now the EMUI check passes a freshly constructed FileInputStream straight into prop.load and drops the reference, so nothing ever closes it. Since this code runs per message, leaked descriptors pile up. I'll hold the stream in a local and close it in a finally block around the load. I'm using explicit try/finally rather than try-with-resources because I'm not sure of the project's minimum language level. A failure to open or read is already described as only skipping the global sound setup, and that behaviour stays.

In the click branch, the switch over the action type has cases such as "7" that just break without setting a target on the intent. startActivity is still called anyway, and an intent with no component can throw or resolve to something unexpected. Guarding on intent.getComponent() being non-null skips launching in that case. A test should cover an action type that sets no component and confirm that no activity starts.